The stacked bar chart for the daily, weekly, monthly and yearly tabs shows the wrong bars. It draws every row ever cached for that interval and sorts them alphabetically by label. Labels that have nothing to do with the ranges the tab currently lists still get a bar. The order also follows the text of the label instead of time, so dates and week or month names come out jumbled. The chart should show only the periods the matching tab shows, newest first, so the chart and the list agree.

Today loadRows, for intervals 1 to 4, opens the SharedPreferences file for the interval ("DailyUsage", "WeeklyUsage", "MonthlyUsage" or "YearlyUsage"). It copies getAll() into a TreeMap and turns every entry into a DailyUsage row. Two things follow from that. First, any label ever written to that file becomes a bar, including stale periods that the tab no longer lists. Second, the TreeMap orders rows by string comparison of the label. That only matches chronological order if the label format happens to sort that way, and for the day, week and month labels it probably does not. The chart therefore disagrees with the tab it is supposed to illustrate.

The tab already has an authoritative list of periods: SubscriberInfoProvider's getDailyInfo, getWeeklyInfo, getMonthlyInfo and getYearlyInfo return the DateRange list for each interval. I'll iterate that list, pick by the same interval number that selects the preferences file, and look up each range's label with getString. That gives the tab's own ordering (newest first) and its exact set of periods for free, with no need to parse labels back into dates. Re-sorting the cached map by parsed dates would be the obvious alternative, but it would still keep orphaned entries and duplicate the range logic. Intervals outside 1 to 4 fall back to daily ranges, in line with names[0] already being "DailyUsage" for out-of-range values. Interval 5 keeps its UsageLoader path untouched.

Edge cases: a range whose label has no cached JSON, for example because UsageRefreshTask hasn't reached it yet, must be skipped rather than producing a zero bar or a Gson parse of null. A continue on a null string handles that. The row's date now comes from range.getLabel(), which is identical to the key it was looked up by. The summing of SIM one and SIM two rx/tx into mobile bytes and Wi-Fi rx/tx into Wi-Fi bytes stays the same. The Map and TreeMap imports go away, and SharedPreferences, DateRange and SubscriberInfoProvider imports come in. The javadoc needs to say the rows follow the tab's ranges, newest first.

The refresh and load tasks' doInBackground now call loadUsage() without the params array. That belongs to the same reworking of how ranges are chosen, and I should check that nothing still passes interval arguments through execute().

A Robolectric test should seed a preferences file with entries for some of the provider's ranges plus an extra label the provider doesn't return. It should then assert that loadRows yields exactly the provider's labels that have data, in the provider's order, and omits the extra one. It should also check that ranges without cached JSON are skipped, and that mobile and Wi-Fi byte sums still match the record fields.